The list's load-more listener fires over and over while the last row stays on screen. Every scroll callback that sees the bottom row asks for more, so one short stretch at the end can start several loads of the same page, and the feed gets duplicate requests and possibly duplicate items. The list should ask for more once per row count. It should ask again only after the user scrolls by hand, so a deliberate retry still works.

Right now onScroll calls loadListener.onLoadMore() whenever a few things are true: an adapter is set, there are more rows than headers plus footers, and firstVisibleItem + visibleItemCount reaches totalItemCount - getFooterViewsCount(). Nothing remembers that a request is already out. ListView sends onScroll often, including on layout passes and small moves while the footer is visible, so the same condition passes again and again before new rows arrive. The listener would have to debounce this itself, and that logic belongs here.

I'll keep a field with the totalItemCount at which more was last asked for. I'll only fire when the current count differs, then record it. When new rows arrive the count changes, so the next time the user reaches the end it fires again. If a load fails or returns nothing, the count stays the same and the list would never ask again. To cover that, I'll reset the field to -1 in onScrollStateChanged when the state is SCROLL_STATE_TOUCH_SCROLL, so a finger drag at the bottom retries. I chose touch scroll rather than fling so that momentum alone doesn't re-trigger. The class comment should describe this rule. A test should show two things. First, repeated onScroll calls at the end with the same total call onLoadMore once. Second, a changed total or a touch-scroll state change lets it fire again.